The loan progress screen no longer compiles against the updated core and bean libraries. The state-observing helper is no longer an extension on the view model taking the activity as owner. The bank list bean's item type is now a Kotlin property rather than a setter method. The product id on the fast-loan item is nullable, but the online-goods request still expects a non-null string. The screen should build again and behave as before: tab switching, stopping the refresh indicators, filling both lists, and opening the goods web page.

Right now LoanProgressActivity subscribes to four slices of LoanProgressViewModel.ViewState: pageType, state, fastData and bankData. Each one goes through viewModel.observerState(this, prop). The core extension has moved to a lifecycle-owner receiver that takes the view model as its first argument. Other screens are being updated the same way: ApplyResultPageActivity drops its explicit owner, and LoanActivity drops the named owner argument. So here I call observerState(viewModel, prop) directly from the activity. The lambdas stay the same. Indicators still close whenever the state is not UiState.Loading, and the adapters still get it.list.

In the bankData block, bank match info is converted with matchInfoToItemBean() and put at index 0 as TYPE_MATCH. The call itemBean.setItemType(...) no longer compiles. The bean now probably exposes itemType as a Kotlin var, likely because of the MultiItemEntity contract, so I assign the property instead.

The click handler passes data.id to getGoodsOnlineData, which wants a String, while the id is now nullable. The same thing shows up elsewhere: ApplyResultPageActivity uses it.id.orEmpty(), and RecommendProductsDialogFragment uses goodsName.orEmpty(). I use orEmpty() too, rather than a !! or an early return, so a missing id cannot crash the screen. The cost is that the request goes out with an empty id, and I'm not sure the backend tolerates that, so it still needs a look. The goods name already goes through toString(), which turns null into the text "null", and I leave that alone here. A test should check three things. First, the TYPE_MATCH row is first when match info exists. Second, the indicators stop on both success and failure. Third, clicking an item with a null id does not throw.